insertUniqueRecord keeps one record per code and formatted date, but it only hands back the row count of the insert or update. Product orders and WeChat pay orders both use these records for order numbers, and callers need to know which record was reached. The method should return that record's id, not a count.

Today insertUniqueRecord formats the current date with the caller's formatter and puts "basedate" and "code" into a Map<String, String>. It tries the insertUniqueRecord statement, and on DuplicateKeyException it runs updateUniqueRecord with the same map. Then it returns num, the affected-row count. For product orders and WeChat pay orders, where the date string is the order number, a count of 1 tells the caller nothing. The caller needs the id of the row to tie the order to it.

The simplest way to get the id is to let both statements write it back into the parameter map under "id". The insert can do this through generated keys, and the update probably through something like LAST_INSERT_ID(id) with a selectKey. The mapper XML still needs checking to confirm that both statements really set "id". Because of that write-back, the map has to become Map<String, Object>. I cast the value to Number rather than Integer, since a driver may return a Long. If neither statement sets "id", the cast passes null through and intValue() throws a NullPointerException. That makes the mapper contract matter. Callers that used the count need a look too. A test should run a first call and a repeat call in the same date bucket and check that both return the same non-null id. It should also check that a new bucket or another code gets a different id.